Tests around the new-schedule screen are flaky. When the screen opens it asks the stub server whether the proposed time clashes with an existing schedule. That answer can arrive after the test has already moved on, for example after it recreates the activity or opens the remind dialog. The late answer then lands on the wrong instance or interferes with the dialog. The tests should only continue once the conflict answer has been shown, so they run deterministically.

The helper that opens NewSchedulesActivity waits up to 3000 ms, polling every 10 ms. It stops waiting once tvCalendarName and tvBeginTime have text. The activity probably also sends a conflict check on opening, and its result is shown in tvHasClash. Nothing waits for that result. A caller can recreate the activity or click through while the request is still in flight, and the response then arrives against a destroyed or replaced instance. The remind test goes further: it builds and sets up the activity itself and clicks rlRemind straight away, without waiting for anything. The conflict answer can then arrive in the middle of the dialog checks.

I'll change only the test. Inside the helper, I'll add non-empty text on tvHasClash as a third condition of the existing waitFor. I'll add a comment explaining that the conflict check sent on opening must have answered before a recreate. In the remind test, I'll add a separate waitFor on tvHasClash before clicking rlRemind, using the same 3000 ms limit and 10 ms interval. This assumes tvHasClash always gets text once the check completes, whether or not there is a clash. That still needs a check in the activity, because if the no-clash case leaves it empty the wait will time out. No production code changes. The existing assertion that RemindPopDialog is found keeps pinning the behaviour down.